The Wi-Fi configuration step of the SoftAP add-device flow still calls navigation, presenter and pop-up methods by older, vague names such as "next from Wi-Fi config", "go to other network config" and a bare "show". The screens and shared helpers it relies on are moving to names that say which screen opens or what the action does, and other add-device screens are being updated the same way. This fragment needs to follow suit so that it builds against those helpers. Every route and guard must behave exactly as it does today.

Right now this fragment moves on in several places. In showConfirm, which only acts when isVisible() is true, it calls SoftApNavigator.nextFromWifiConfig. In the right-icon click for the "net" add way it calls popWindow.show with OPTION29. The retry path hides the connecting, failed and waiting layouts, calls mPresenter.prepareConfig(), then clears passwordErrorFlag. The network-type handlers call FragmentNavigator.goToOtherNetworkConfig or goToCellularConfig after setting the SoftAP network config type to 1 or 2.

The trouble is that these names describe a step in the sequence, not where it leads. The shared helpers are being renamed around destinations, and the sibling screens are already moving: the edit-info step calls showStep4WifiConfig, and the wired and scan screens call methods such as showDeviceDetail and showUnbindDeviceInputSn. So I point this fragment at showStep7ConfirmNet, showArcWiredConfig, showArcCellularConfig, showPopWindow and the presenter's validate. I could keep the old names as forwarding aliases and leave this file alone. But that leaves two names for each route, and the point of the effort is one clear name per destination. So I update the call sites directly.

Edge cases are about keeping behaviour the same. The isVisible() guard in showConfirm stays, so a result that arrives while the fragment is hidden still does not push the confirm step. In the retry path, passwordErrorFlag is still cleared after the presenter call, so ARC models still show the waiting layout on a later initData. In the cellular branch, the existing comment says cellular can be listed when neither SIM is ready, and then the config type is left unchanged and nothing navigates. Only the final navigation call differs. setHasSIM1, setHasSIM2 and the config type of 2 stay ahead of it. The "other" option still sets type 1 before navigating, in both the net list and the SIM list.

What still needs a look: I must confirm that validate() on the presenter does what prepareConfig() did, and is not a check that returns early or skips starting the config. If they differ, retry would quietly change. The same goes for showArcWiredConfig and showArcCellularConfig. I need to check that they open the same screens the old "other" and "cellular" calls did. The non-"net" branch of the right icon still uses DeviceTypePopWindowKt.showPopWindow and is unaffected. The default option still runs resetToDefaultConfig.

A test should check, for each selection in both the net and SIM lists, the expected destination and the config type that gets stored. It should also cover no navigation when cellular is chosen with neither SIM ready, and no confirm step when showConfirm runs while invisible. Finally it should check that retry hides all three layouts, calls the presenter once, and leaves passwordErrorFlag false.